When the shop's server refuses an order query, the member's order list screen (MemberShoppingNoteActivity) treats the reply as a success anyway. It tries to show whatever came back as the order list, and the user never sees the shop's explanation, for example that order queries are temporarily suspended. A refused query should instead open the app's usual failure dialog, titled "请求失败", with the server's message as its text. That way members learn why their orders don't appear. A test should cover this.

Right now `requestDidFinish` in MemberShoppingNoteActivity stores the message and then ignores `is_success` completely. It casts `result` to `List<OrderEnt>` and posts message 0 to `myHandler`, the success path. A comment there even says the result is always treated as success. When the server answers with `is_success` false and `data` as an empty string, that string gets cast into the order list. That cast is probably only unchecked at this point, and the failure would show up later. Either way the shop's message is lost. The `msg` field is already filled in, so the failure path can probably use it.

My fix is to branch on `is_success`. On success I keep the current cast and message 0. Otherwise I post message 1, which I expect the handler to map to the failure dialog with the "请求失败" title and `msg` as the body. I still need to check that the handler's message 1 case really does that. Guarding the cast only when `result` isn't a list would be the wrong fix, because the server's own flag is the authority and its message has to reach the user. I leave the null tolerance in `requestSuccess` alone.

The test in CartOrderJobsTest needs a real refusal from the network layer, not a stub. I start a loopback `HttpServer` on an ephemeral port with an `/eportal` context. It drains the request body and returns a JSON body with `is_success` false, `error_code` "1", the chosen message and empty `data`. Then I point `HttpParamUtil.setServerURL` at that server. Before starting it I had already switched to the orders tab; now I tap the first row of `list1`, and stop the server. The test then asserts that the latest AlertDialog exists, that its title is "请求失败", and that its message is "订单查询暂停服务".